The gender indicator in ChooseGenderActivity switches on bare 1 and 2 for boy and girl. Other screens compare the same gender values the same way. These literals should use the named gender values so that the meaning is clear and the places that use them stay in sync.

Right now changeIndicatorState makes both flags visible. It then picks images by matching type against the literal 1 (boy: blue selected, girl unselected) or 2 (girl: selected, boy unselected). The comment explains the literals by naming GENDER_BOY and GENDER_GIRL in parentheses. That suggests named constants exist, or should exist, but the switch doesn't use them. The cause is just magic numbers. I'll use GENDER_BOY and GENDER_GIRL as the case labels and reword the comment so it no longer repeats the numbers. I still need to confirm these are compile-time constants reachable from this class, because Java case labels require constant expressions.

Behaviour must stay exactly the same. Any other value, such as an unset stored state, still falls outside both cases, and the comment says that hides both flags. The same substitution goes into PreferenceActivity's mGender checks, and MODE_SMALL and MODE_MIDDLE replace 6 and 12 in BookTagView. A test should pin down the images for each gender and the no-match path for another value.